When the wallet screen is closed while the card-info request is still in flight, the reply can still arrive and the progress dialog can outlive the screen. Leaving the screen should drop pending work and close the dialog cleanly. The card-info endpoint should also be called over https.

Right now `onDestroy` calls `super.onDestroy()` and `stopAll()`, and nothing else. `doAccountReq` builds a `CustomStringRequest` that POSTs the `uid` to GetCardInfo.php and adds it to the shared `ShopModule` request queue without a tag. So the request keeps running after the activity is gone. Its listener can then touch dead views, and if `mProDialog` is showing, the window leaks.

I'll tag the request with the activity and call `cancelAll(this)` on the queue in `onDestroy`. I prefer cancelling by tag over holding a field for one request, because `doAccountReq` can run more than once (first load and later loads), and the tag catches every copy. I'll close the dialog first with `UiUtils.dismissDialog`, which is probably null-safe and skips a dialog that isn't showing; that still needs a quick check. Any other requests this activity sends without this tag won't be cancelled, so I should check for those. I'll also switch the URL scheme to https.

A test should destroy the activity while a request is pending. It should confirm the listener never runs and no dialog window is leaked.